Today AppsFlyer only hears about purchases. Annotated entry points in the app (screen views, finished sign-ups and similar actions such as buying a pet, sending a message, posting to the feed, voting in MeetMe) need to reach AppsFlyer too. That way marketing can see engagement and registration alongside revenue. The AppsFlyer logger should take these entry-point events and send each one under a sensible AppsFlyer event name. It should use AppsFlyer's standard event types where one fits, and it should keep purchase reporting working as it does now.

AppsFlyerLogger today holds a Context and an ExperimentsManager and has one job: it builds a values map with fields such as billing_period and AFInAppEventParameterName.SUCCESS, then logs AFInAppEventType.PURCHASE. The annotation-driven entry handlers are being built around a shared AnalyticsEvents interface. AnalyticsEntry.handle switches on LoggerType and passes loggers.mAppsFlyerLogger to handleEntrySpecifics as an AnalyticsEvents. For that to compile and do anything, AppsFlyerLogger has to implement the interface.

I'll have the class implement AnalyticsEvents directly rather than wrap it in an adapter, because handle already reaches mAppsFlyerLogger on EventLoggers and expects it to be the events sink. Each method maps to one logEvent call on the same AppsFlyerLib instance and mContext. I'll use the standard types where they fit: screenViewed becomes CONTENT_VIEW with the screen under CONTENT_TYPE, and signedUp becomes COMPLETE_REGISTRATION. The rest get plain custom names: pet_buy, message_sent, feed_post, and voted, which carries a boolean positive value. Events with no parameters pass null for the values map. I'll also update the class comment, and the purchase method stays as it is.

One edge case is the screen attribute: it defaults to an empty string, so an unnamed screen logs as CONTENT_VIEW with an empty CONTENT_TYPE. That is probably worth a look. A test should mock AppsFlyerLib or verify calls, and check that each AnalyticsEvents method sends the expected event name and parameters. Routing an APPS_FLYER entry through AnalyticsEntry should reach these methods.